The orientation handler in PageOrientationSettingChannel casts `context` to `Activity` each time it sets `requestedOrientation`. Those casts look redundant, probably triggering a compiler warning and cluttering the code. The handler should read cleanly with no change to how orientation switches.

The handler reads `isVertical` from the params. When it is true it sets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, so the system chooses. Otherwise it forces `SCREEN_ORIENTATION_LANDSCAPE`. Both branches wrap `context` in `(context as Activity)`. Since only this file is changing, `context` is probably already known to be an `Activity` at this point. It may be declared that way in `BaseChannelApi`, or smart-cast by an earlier check in the method. I still need to confirm which. If that holds, Kotlin flags the cast as unnecessary, and it suggests a type question that is already settled.

I plan to drop the cast and assign `context.requestedOrientation` directly in both branches. Everything else stays as it is: the `isVertical` handling, the two orientation constants, and the `callback?.complete(BaseResp.success())` call. If `context` turns out to be a nullable or non-Activity type, this will not compile. A build is the first check. I will also check whether the `Activity` import is still used anywhere. A test should pin down that `isVertical` true gives UNSPECIFIED and false gives LANDSCAPE.